Fragments and listeners resolve their NavController through a project-local NavigationHelper wrapper. That wrapper is imported from several packages and reached through several method names. Navigation lookup should go straight through AndroidX Navigation so every screen resolves its controller the same, standard way.

In NewLanguageFragment the save path sets systemViewModel.isSaving to true. It then calls NavigationHelper.navController(this).popBackStack(R.id.nav_who_learning, false), which keeps nav_who_learning on the back stack and drops only the screens above it. The wrapper is an extra layer with no visible benefit. Across the codebase it is imported as both navigation.NavigationHelper and app.navigation.NavigationHelper, and it is called as navController, findNavController and getNavController. That inconsistency is what I want gone.

I will swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this). I am not adding a new helper of my own, because that would just recreate the indirection. The pop target and the false inclusive flag stay exactly as they are, so behaviour should not change. Every other caller of NavigationHelper needs the same swap. Once none are left, the helper can probably be deleted, though that still needs checking. A test should confirm that saving still lands on nav_who_learning with that destination kept on the stack.